Several shared helpers in AppUtils2 are declared against the project's own types instead of the library types their callers actually work with: the task logger, the slide-translation animator, the segment cast, the saved-state lifecycle check and the HTTP status-line parser. As a result they do not line up with OkHttp, AndroidX Transition, AndroidX Lifecycle and kotlinx.coroutines, and callers cannot pass or receive the real objects. The helpers should accept and return the genuine library types. Their behaviour, checks and error messages should stay exactly as they are.

AppUtils2 collects small static helpers, and several of them name types that do not match the libraries in use. logTask writes through TaskScheduler.logger. createTranslationAnimator takes a TransitionValues2 and a SlideTransition and registers its listener with addTransitionListener. castToSegment returns a Dispatcher. enableSavedStateHandles compares against a LifecycleState enum. parseStatusLine builds and returns a ThemedResource. Meanwhile the rest of the project is moving onto the real libraries. MediaFileUtils, for example, now builds an okhttp3.OkHttpClient and runs its work through kotlinx.coroutines withContext. Helpers typed this way cannot take or hand back the objects those callers hold.

The fix is to retarget each signature and reference to the library type that plays that role. logTask should use the logger exposed by OkHttp's TaskRunner companion. The animator should take androidx.transition.TransitionValues and androidx.transition.Transition, and that Transition registers listeners through addListener rather than addTransitionListener. castToSegment should cast to kotlinx.coroutines.internal.Segment. The lifecycle check should use androidx.lifecycle.Lifecycle.State. parseStatusLine should return okhttp3.internal.http.StatusLine, built from the same protocol, code and message. Protocol is used there too, so I will import okhttp3.Protocol. I will use fully qualified names for the others so they do not clash with project classes that share short names.

I considered keeping the project types and adapting at each call site. That would mean conversion code everywhere, and the helpers are thin enough that their bodies barely care about the concrete type. Changing the declared types keeps the logic intact and moves the type decision to one place.

The behaviour has to stay the same, and the following should not move:
- castToSegment still compares by identity against DialogUtils.END_MARKER and throws IllegalStateException("Does not contain segment").
- enableSavedStateHandles still accepts only INITIALIZED and CREATED and throws IllegalArgumentException("Failed requirement.") otherwise.
- parseStatusLine still defaults the protocol to HTTP_1_0 for ICY lines, keeps the empty message when none is present, and keeps its ProtocolException cases.
- logTask keeps the %-22s left-aligned message.

The animator needs one extra check. The listener it creates is passed to both addListener on the transition and addListener on the ObjectAnimator. It probably has to implement AndroidX's Transition.TransitionListener as well as the animator listener interface, and I need to confirm that on the listener class.

Beyond this file, every caller of these helpers needs a look. Callers of parseStatusLine now receive a StatusLine, and whatever reads protocol, code and message from the old result has to use StatusLine's accessors. Callers of the animator must pass AndroidX transition objects. Anything consuming castToSegment's result must expect a Segment. The old project types may become unused afterwards, but I will confirm that before deciding anything about them.

Tests should pin down the following:
- parseStatusLine on "HTTP/1.1 200 OK" yields HTTP_1_1, 200 and "OK", and an ICY line yields HTTP_1_0.
- A malformed status line still raises ProtocolException.
- castToSegment(END_MARKER) throws with the same message.
- enableSavedStateHandles throws for a STARTED owner and passes for CREATED.
- createTranslationAnimator registers its listener on the transition.